The shared test reset clears EventBus's pending main-thread deliveries by reaching into the library's private fields through reflection. That breaks quietly whenever the library's internals change, and it hides tests that end with deliveries still queued. Reset should stop doing this, and each test should leave nothing pending behind it.

Today the reset in SignedInApp first sets `lock` to null and clears `IDSafeMainConsoleWebView.refresh_settings`. It then reads EventBus's private `mainThreadPoster`, forces its `handlerActive` to false and polls its `queue` until it is empty. The comment explains why: the looper's reset drops the poster's message, so a delivery an earlier test left queued would make the poster wait forever. That is a workaround for tests that finish without running the main looper to idle. It is tied to private field names and to a `poll` method, so it is brittle. I would rather have tests drain their own work through `idle`, `idleUntil` and `step`, which the new MarsHelper and autofill tests already use. Then the reset only resets state the app owns.

The `catch` for ReflectiveOperationException stays, because the `lock.set` work above it probably still needs it. The risk is a test that still ends with a main-thread post in flight. If one does, the next test's bus deliveries would stall, so the tests that post from background work still need a check that they idle before they end. A useful test runs two suites in a row, posts to the main thread in the second, and asserts that the subscriber receives the post.